The DRM callbacks tag every provisioning and license request, and every response passed to request and response modifiers, with a bare integer: 3 for provisioning and 4 for license. A reader cannot tell what 3 or 4 means without looking elsewhere, and a value could easily be mistyped in one callback and not the others. Integrators who write modifiers also need a readable way to check which kind of DRM traffic they are handling. The request and response kinds should be named and used the same way across all DRM callbacks.

In this callback, the provisioning path builds a Request with the literal 3 and passes 3 again to DrmUtils.executeModifierPost. The license path builds a Request with 4 and, after the post, wraps the result in a Response built with 4, which is reported against the URL from before modifiers ran. The values work, but they are magic numbers. The Playready, Wiseplay and Widevine DRMToday callbacks repeat the same pattern, and the Playready one even carries a comment explaining that the two 3s have to match. That shows how fragile the coupling is.

I want named data-type constants: DATA_TYPE_DRM_PROVISION and DATA_TYPE_DRM_LICENSE on Request, with matching ones on Response. Request objects use the Request constant, and executeModifierPost plus the Response constructor use the Response constant. Each side then reads naturally in its own context. A shared enum would be a possible alternative, but it would change the int parameter of the Request and Response constructors and of executeModifierPost, and it would break existing modifiers that compare against ints. The constants have to keep the values 3 and 4, or any modifier that already switches on the raw numbers would break.

The other callbacks need a Response import, since some of them only reference the class for this constant. This file probably already has it because it constructs a Response. A test should check that the constants equal 3 and 4, and that a modifier sees the provisioning kind on the provisioning path and the license kind on the license path, for both requests and responses.